The binding implementations compare variable ids against bare integers like 11, 6 and 17 and pass the same numbers to notifyPropertyChanged. These silently break when the id table is renumbered. Bindings should follow the project's generated variable ids by name instead.

In ItemImageviewBindingImpl, setVariable accepts a value only when variableId equals 11, and setUrl announces the change with notifyPropertyChanged(11). Nothing ties 11 to the url variable except convention. If a variable is added or renamed and the ids shift, this class checks the wrong id. setVariable then returns false for url, or it notifies observers about an unrelated property. Nothing fails at compile time. The other binding classes have the same fragility with 6, 16, 1, 17 and 8, and some carry comments insisting that the two numbers stay in sync.

The fix is to import com.dalberia.handhealthy.BR and use BR.url in both places, so the check and the notification name the same field. I'm changing every binding class this way, not only this one, so none is left on a stale number. A test should set the url variable through setVariable with BR.url, check that it returns true, and confirm a property-change callback fires with BR.url. The test should also check that an unrelated id returns false.